In global search, the service results page goes stale when it is hidden. If the user types a new keyword while another tab is showing, this page only stores the key. On return it still shows the old results and old filters, unless the last first-page request failed. Separately, a failed load-more skips a page on the next attempt. Switching back should always show results for the current keyword with filters cleared, and a retried load-more should request the page that failed.

Right now onStartSearch stores mSearchKey. When the fragment is visible it resets the screening tab layout, hides it and calls onRefresh. When hidden, it does nothing more. onSupportVisible reloads only when isRequestSuccess is false, and today that flag is set false only after a failed first-page request. So a new keyword entered while the fragment is hidden leaves the old list and the old filters in place. The fix is to handle the hidden case directly: reset the filters, hide the bar and set isRequestSuccess to false, so the next onSupportVisible refreshes. I'm reusing the existing flag rather than adding a "key changed" flag because the visible path already keys off it. The tab layout may not exist yet if the view hasn't been built, so I null-check it. The field comment and the onStartSearch comment need updating to match.

In the failure callback, the first-page error path calls bindErroe. The other branch, a failed load-more, leaves mPage already incremented, so retrying skips a page. I'll decrement mPage there. Tests should check three things: a hidden search followed by becoming visible reloads with the new key and no filters; a failed load-more followed by a retry requests the same page; and the visible path is unchanged.